Each Robolectric test class builds its own BA the same way, with the same package names. Several also delete TSR/Default.PR5 from external storage and call common._process_globals by hand. The duplication is easy to get out of step. Every test should get the same fresh app state from a single place, so new tests stay short and consistent.

MacroTest, UnitProfileTest and PopupTest each carry @RunWith(RobolectricTestRunner.class) and each construct a BA from RuntimeEnvironment.getApplication() with "ts.universal.remote.control" and "ts.universal.remote.control.widget". UnitProfileTest and PopupTest also delete TSR/Default.PR5 under Environment.getExternalStorageDirectory() and call common._process_globals() before loading the profile. MacroTest skips that reset, so its starting state differs from the others for no clear reason.

I'm moving this into a shared base class, AppTestBase. It exposes a ready `ba` field and an `ext` File for external storage, so PopupTest can check TSR/MACROS/Evening.popup against `ext`. A JUnit rule or a static helper would also work. A base class fits best here because the runner annotation is inherited, so it need only be on the base class. Each test then keeps only its own @Before, such as UnitProfileTest's profile load, renamed loadProfile so it doesn't clash with the base's setup.

Whether MacroTest behaves the same once it also gets the reset still needs a check. I also need to confirm that the base's @Before runs before a subclass's @Before. The existing assertions should pass unchanged.